The ad-config fetch reads and writes its stored "ad_config" value through getValue/setValue calls that don't match the typed string accessors the rest of the app is moving to for preference stores. The fetch should build and keep its current behaviour on that consistent API.

Right now the fetch reads "ad_config" from AdAnalytics.getInstance() with getValue and, if present, sends it as the "ad-tag" header. After a response it writes the response's "ad-tag" header into "ad_config" with setValue. If the parsed result is non-empty, it writes that config over the same key. Other callers are moving to a single accessor style: putString and saveString become setString, and ConfigStore gains typed getString/setString wrappers around its get and put. AdAnalytics is probably a ConfigStore subclass, so the same typed calls should apply to it. I still need to confirm that before relying on it.

I'm only swapping the accessor names. The order of writes and the non-empty check stay exactly as they are. One edge case needs checking: the tag can be null when the header is missing. setString passes straight through to put, so I should confirm put(String, String) accepts null the way the old call did. A test should check three things: a stored value is echoed in "ad-tag", a non-empty config ends up stored, and an empty config leaves the tag stored.